When a contact is picked to fill a phone-number field, the number written into the field is often wrong. Only spaces and hyphens are stripped, so a number stored as "+91 98765-43210" or "(987) 654-3210" keeps its plus sign or brackets. Those characters throw off the length-based trimming, and junk or the wrong digits end up in the field. The field should always receive the plain ten-digit local number, whatever formatting the contact uses.

Today the number from the contact's "data1" column only has spaces and hyphens removed. The code then trims by length: up to 10 characters it is kept, at 11 the first character is dropped, at 12 the first two, and beyond that the first three. This breaks whenever the stored number has other formatting. A leading "+", brackets, dots or a slash all survive the stripping. They count toward the length and can land in the field. The existing comment even uses "+91 98765-43210" as its example, relying on the "+" to reach 13 characters. I want to strip every non-digit instead, so formatting never affects the length test. With that, the example becomes "919876543210" at 12 characters and still yields "9876543210" through the 12-character branch.

For the catch-all branch, dropping a fixed three characters is wrong once the input is pure digits. A number with a "00" international prefix, such as 00919876543210, would leave 11 digits. Taking the last ten digits is what the field actually wants, and it holds for any length above 12. I keep the 11 and 12 branches as they are, because they already yield ten digits. Edge cases remain: a number with fewer than ten digits is written unchanged, possibly empty, and that behaviour stays. The comments need updating to match. A test should check "+91 98765-43210", "(987) 654-3210", "0987654321x", a "0091…" number, and a short number, each against the digits written to the field.